The news detail screen has two problems. Its content page does not pick up the template's relative asset references such as stylesheets and images, so the article renders unstyled or broken. The news cursor is also left open after its row is read, which leaks the cursor. Both should be fixed so the article displays properly and no resources leak.

Right now the web view loads its data with a base URL of "file:///assets/". Android serves the APK's assets directory under the "android_asset" path, not "assets", so relative references in the template resolve to nothing. Switching the base URL to "file:///android_asset/" keeps the same loadDataWithBaseURL call, mime type, encoding and empty history URL. Only the resolution root changes. I should check that the template's relative paths match the real asset layout.

In the loading block, once the row has been read, or when the network fetch runs instead, mNewsCursor is never closed. I'll close it at the end of that block, guarded by a null check. The one later use is the contact button's null check on mNewsCursor. A closed cursor is still non-null, so that check probably still behaves the same. I still need to confirm that nothing else, including code run later by setNewsInfoFromNet, reads rows from the cursor afterward. A test should confirm that assets load in the web view and that the cursor is closed after setup.